The empty-state placeholder can only show an icon, a title and a description. It cannot offer a next step, so screens with no data leave users with nothing to tap, for example to create a first item. EmptyState should be able to show an optional call-to-action button. Current callers should look and behave exactly as they do now.

EmptyState now lays out a Column with a tinted icon, a title and a centered description, and nothing more. To give it an action, I'll add two trailing parameters: a nullable actionLabel defaulting to null and an onAction lambda defaulting to a no-op. Because both have defaults and sit after modifier, existing call sites keep compiling and rendering unchanged. I'll show the button only when actionLabel is non-null and key nothing off onAction, so a caller can't end up with a button that has no text. For the button itself I'll reuse PrimaryButton, not a bare Material Button, so it keeps the app's coral fill, shape and 56dp height. I'll give it top padding of AppSpacing.lg to separate it from the description.

The theme colour is now CoralDestaque rather than coralDestaque, matching the PascalCase theme names used elsewhere, so I also have to update the import and the tint reference here. A test should check that no button appears by default, and that with a label the button appears and a click calls onAction.